In the product upload screen, the field that holds the selected first-level category number is called `sp_no1`. It sits right next to `sp_no`, the second-level number. The name doesn't say what the value is. It is the parent category number that every save request sends as `sp_parent_no`. Because the two names are so alike, it is easy to mix them up when reading or editing the many near-duplicate create and update calls. I'd like the field to have a name that states its role. Behaviour and request parameters must stay exactly the same.

The activity keeps a private String `sp_no1`. It is filled in three places. First, when the first-level list loads, it defaults to `getList().get(0).getSp_no()`, and a comment notes this needs at least one item. Second, in edit mode, a loop over `nameList` matches `editShopBean.getSpTypeOneName()`, sets the spinner selection, and fetches children with `getDataTypeTwo`. Third, `spOne`'s `onItemSelected` listener sets it for whichever position is chosen. It is then read in six save calls as the value of `sp_parent_no`. Four of them are edit calls to `editSaveTab` that include `formid`. Two are create calls to `urlSaveTab`. They are split between type "T" and type "J".

The problem is naming, not logic. `sp_no1` sits beside `sp_no`, which feeds the `sp_no` parameter in the same calls. A reader can't tell which is the parent and which is the child without tracing the assignments. Every request block is a long, nearly identical chain, so swapping the two would be easy to miss. The value really is the parent category number, so `parentSpNo` names it by the role it plays in the request.

I'm keeping the fix to a field rename. Other options come to mind from the code. I could renaming `sp_no` at the same time, or pull the six duplicated OkGo chains into one helper, since the code plainly invites that. Both would widen the change and make it harder to check as behaviour-neutral. The request parameter name `sp_parent_no` must not change, because the server expects it. Only the Java identifier moves. I'm also not touching the `get(0)` default or the edit-mode loop. That loop keeps going after a match and calls `getDataTypeTwo` for each match, and I'm preserving that exactly as it is.

Every reference has to change together: the declaration, the default assignment, the edit-mode assignment and its `getDataTypeTwo` argument, the listener assignment and its argument, and all six `.params("sp_parent_no", ...)` uses. Missing one won't compile, since the old name disappears, so the compiler catches omissions. The field is private, so nothing outside this class can refer to it. Any reflection or string-based lookup of the name would be unusual, but a quick search of the project is still worth doing.

Edge cases stay as they are. If the save runs before the first-level list loads, the field is still null, the same as today. If the list is empty, `get(0)` still throws. If the edit-mode name matches nothing, the default from index 0 remains. The rename doesn't touch ordering between the async load and the listener either.

A test should confirm the behaviour is unchanged. Select a first-level category, or load an existing item in edit mode. Trigger a create and an update for both "T" and "J". Check that each outgoing request carries `sp_parent_no` equal to the selected first-level `sp_no`, and that `sp_no` still carries the second-level value. Parameter names and values must match what the code sent before.